The fields on ActionPanelBinding have placeholder names: buttonConfirm, layoutRowOne, textFirst, textSecond and textThird. They say where a view sits, not what it is for. Anyone reading code that uses this panel has to open the layout to learn that the three texts show the repair price, the replacement price and the monthly price, and that the first row holds the prices. Please rename these fields so the names match what each view shows. The same views must still be bound from the same IDs, and binding must fail as it does now when a view is missing.

ActionPanelBinding holds a LinearLayout root and seven child views. Its bind path looks up each child by an ID from app.AppIds, breaks to the missing-ID handler when a lookup returns null, and casts the root to LinearLayout only at the end. The logic works. The problem is naming. The public fields are named by position, which tells callers nothing. Other bindings in the project are getting the same cleanup: ItemDetailBinding's firstButton becomes btnContinue and its labels become cardNumberText, priceText and so on. This panel should follow the same approach.

From the panel's purpose I pick these names. buttonConfirm becomes submitButton. layoutRowOne becomes priceContainer. textFirst, textSecond and textThird become repairPriceText, replacementPriceText and monthlyPriceText. I leave layoutRowTwo and layoutRowThree alone for now because I am not confident enough of their role to give them a better name. A wrong descriptive name is worse than a neutral one.

One alternative is to also rename the IDs in AppIds, such as buttonConfirmId and textFirstId, so that fields and IDs match. I am not doing that here. Those IDs are probably shared with layout resources and perhaps with other code, so renaming them widens the change a lot. Keeping them means every lookup resolves exactly the same view as before. Another option is to keep the old fields as aliases next to the new ones. I reject that because it doubles the public surface and never forces callers to migrate.

The main risk is the constructor. Its three TextView parameters share a type, and so do the four LinearLayout ones. If I reorder arguments in the final new ActionPanelBinding call, it still compiles but binds the wrong view. That is the exact trap the comments in ItemDetailBinding and SummaryRowBinding warn about. So I rename each field, parameter, local variable and null check together, in place, and keep the positional order: root, button, the three layouts, then the three texts. Each renamed local has to stay paired with its original ID constant. The local now called repairPriceText must still be loaded from textFirstId, and likewise for the others. The missing-ID message is built from the resource name of the failing ID, so it does not change. The late root cast also keeps its current behaviour.

Callers still need a look. Any fragment or activity that reads binding.buttonConfirm, binding.textFirst and similar fields will stop compiling, so every reference to the old field names has to move to the new ones. The compiler will flag each one, which makes this part mechanical. I also need to check for reflection or string-based access that the compiler would not catch.

A test should inflate the panel and check that each renamed field is the view with the matching ID. submitButton should be the view with buttonConfirmId, priceContainer the one with layoutRowOneId, and repairPriceText, replacementPriceText and monthlyPriceText the views with textFirstId, textSecondId and textThirdId. It should also confirm that removing any one of those children still raises the NullPointerException naming that resource. Checking the three text fields against their exact IDs is the part that guards against a silent swap.